KPI reporting across the app still goes through KpiReporter2, including in RpaOperateCmd and the other command, activity and fragment classes. We want every caller to report through KpiReporter instead, so there is a single reporting entry point. Event ids, keys and values stay exactly as they are today.

In RpaOperateCmd, the method that sends the operation calls KpiReporter2.kpiReportNumber twice under event "30702". The first call reports "cmdCode" with operation.getValue(). The second reports "cmdSendTime" with System.currentTimeMillis(). The wanted change is to route both calls through KpiReporter. I keep the arguments and call order unchanged so the reported data does not shift. I am not merging the two reports into one, because the existing comment says they are meant to be separate.

This has to happen everywhere at once. RpaRtsaOperateCmd, EPAMainActivity, EPATipFragment, SupportParkingFragment, ArKpiLogger and BaseUAvpViewModel all call KpiReporter2 and need the same switch, including their imports. BaseUAvpViewModel uses methods such as kpiReportNearByPark, and ArKpiLogger uses arNaviKpiReport, so KpiReporter probably has to offer the same signatures as KpiReporter2. That still needs a look. A test should confirm that event "30702" still produces the cmdCode and cmdSendTime values through KpiReporter.